The version updater, the SMS window and the dial helper each hop to the UI thread and catch a missing-activity failure in their own copy of the same code. Opening an external intent should behave the same everywhere: run on the UI thread, and only log when no app can handle it.

Right now VersionUpdaterAndroid builds an ACTION_VIEW intent for the update link. It posts a Runnable through activity.runOnUiThread, which calls startActivity and logs under a "VersionUpdater" tag if that throws. AndroidUtils does nearly the same for showSMSWindow and call. Each wraps its own runOnUiThread block around a private startSafely helper, which does the try/catch and logs "No activity for" under TAG. That is three copies of one idea, and the log messages have already drifted apart. I'm turning startSafely into a package-level static open(Activity, Intent) that does both the UI-thread post and the try/catch. The updater can call it directly because it sits in the same package, and that lets me drop its android.util.Log import.

The empty or null link check stays in the updater, ahead of the call. The failure log for the updater now uses AndroidUtils' TAG and message instead of its own text. Other callers of startSafely probably need a look. A test should check two things. First, startActivity happens on the UI thread. Second, an ActivityNotFoundException is only logged and never propagates.